Opening a product or its picture gallery from navigation should work off the product's slug from the catalogue, not an id and title. The gallery should show that product's pictures full screen from the requested picture, remember where it came from, and show nothing until the catalogue has that product.

Right now, when the route content lambda composes, it hands `route.productId` and `route.title` to both `ComposeUtils.productScreen` and `ButtonComposable.galleryScreen`. The gallery call also passes `route.initialIndex`. The gallery's new signature wants a slug, an origin and a start index instead. It collects the catalogue flow from `authController.container.catalogRepository` and picks the product whose `slug` equals the argument. It then calls `GalleryScreen.pager` with the origin, that product and the start index. So both call sites should pass `route.slug`, `route.origin` and, for the gallery, `route.start`. I'll probably have to rename those fields on the route, and check that `productScreen` takes a slug and an origin in those same positions.

Resolving the product inside the screen from the live catalogue seems better than passing a whole `Product` through the route. Edge cases: while the catalogue state is still null, or no product has that slug, the gallery draws nothing inside its replace group. The test should drive `galleryScreen` against the stub server with "alphabet-tracing", origin "product" and start 1. It should then check that the gallery opens on that picture, swipes to the next one, and stays put when a page is zoomed in.